The app needs a screen where the user picks pictures from the phone's album. The layout for it exists, but the data-binding mapper does not know about it. Inflating that layout through DataBindingUtil gives no binding object. The activity then cannot reach its views. These are the close and confirm icons, the no-data and no-permission placeholders, the picture grid, the title, and the selection text. The album chooser should inflate and bind like every other screen, so the photo features built on it can work.

Today DataBinderMapperImpl keeps a fixed table from layout resource to internal key. It holds twenty entries, and activity_pic_grid is the last one, keyed 20. The getDataBinder switch builds a concrete *BindingImpl for each key. Nothing covers activity_choose_album. A lookup for that layout finds no key, falls through, and probably returns null. That is why the chooser activity cannot get a binding. The abstract ActivityChooseAlbumBinding now exists with seven views: two close/confirm ImageViews, two placeholder ImageViews, an StkRecycleView, and two TextViews. The generated Impl class still has to be wired into the mapper.

I'm following the pattern the file already uses rather than anything bespoke. I'll add the import, a new constant LAYOUT_ACTIVITYCHOOSEALBUM = 21, and a put() call that registers R.layout.activity_choose_album with the root tag name "activity_choose_album". The new switch case calls checkTag against that same name. It then calls mapBindings with a binding count of 9 and the Impl's sViewsWithIds, and hands the array slots to the constructor in the abstract class's order. That order is ivPhoneClose b[1], ivPhoneConfirm b[3], ivNotData b[6], ivNotPermission b[7], rvPhoneAlbum b[5], tvTitle b[2], and tvChooseAlbumSel b[8]. Those indices have to match what ActivityChooseAlbumBindingImpl declares in sViewsWithIds, which I still need to check. A wrong index would cause a ClassCastException or bind the wrong view, and the compiler would not catch it.

The key 21 must not collide with an existing constant. The tag string must equal the layout's root tag, or checkTag will throw. Other maps in the mapper, such as any tag-to-id lookup, may also need the entry, so they need a look. A test should inflate activity_choose_album through DataBindingUtil and assert a non-null ActivityChooseAlbumBinding. It should also assert that each field is the expected type and that the right view IDs land in the right fields.